The callbacks on the player listener interface and its convenience base class carry generic names (onAttach, onOpen, onDetach, onClose, onRename) that do not say they report stream and playback events. They should be renamed to stream-oriented names, with onClose becoming onStreamStopped, so implementers can tell what each one reports.

Today PlayerListener declares onAttach, onOpen, onDetach, onClose and onRename. PlayerEventListener implements the interface with empty bodies for all of them except onClose, which it leaves for subclasses, alongside its three abstract methods such as onComplete. I am renaming only, with no change to signatures: onAttach becomes onStreamChanged, onOpen becomes onStreamStarted, onDetach becomes onVideoChanged, onClose becomes onStreamStopped, and onRename becomes onStateChanged, still taking (String path, boolean forAsync). The default no-op bodies stay as they are, and onStreamStopped stays the one callback subclasses must write. I am also updating the Javadoc on both types.

Every implementer and every call site has to follow the new names. Overrides marked @Override fail to compile until they are updated, which helps. A subclass that implements onClose without @Override keeps compiling only if it also defines onStreamStopped, and its old method would then never be called, so these need a search. A test should check that each dispatch point reaches the renamed method and that onStreamStopped is still required.